When the server sends a new hall url, the hall visit url record never gets written. The url is meant to be kept whenever it differs from the current hall url, so later visits go to the right hall.

In RoomProtocol, when serverUrl is non-null and non-empty, the code sets GameHall.defaultUrl and GameHall.gameUrl to serverUrl. Right after that it checks !serverUrl.equals(GameHall.gameUrl). That check can never pass, because gameUrl has just been set to the same value. So the block that builds the record through a ByteArrayOutputStream and DataOutputStream never runs from this path. The cause is only the order of the statements. The fix is to do the comparison against the previous gameUrl and assign gameUrl inside the branch. I keep the assignment of defaultUrl where it is.

One side effect: if serverUrl equals the current gameUrl, gameUrl is left unchanged. That is the same value, so nothing differs. The inner null and length check repeats the outer one; it does no harm, so I leave it.

A test should send a url that differs from the current gameUrl and check that the record is written and gameUrl is updated. It should then send the same url again and check that nothing is written.